The product dialog does not build: it calls helpers and a button type by names that the rest of the project probably does not provide. It should compile against the real background, localization, text-style and button APIs and look exactly as before: a light grey borderless card, a localized title with the intended line height, and a black pill-shaped button.

ProductDialog builds a rounded grey card, with #F5F5F5 as both fill and stroke and a stroke width of 0. It sets the title from string 2131886516, uses the story's interactive typeface and sets the line height from titleHeight. The text size is titleHeight * 0.85 in pixel units. It then styles a button with the product name and a black (-16777216) background whose radius is buttonHeight / 2. The logic is fine. The trouble is the names it depends on: BackgroundFactory.roundedRect, localizationManager.localize, TextStyleUtils.applyLineHeight and an app.widget.StyledButton class. These most likely don't match what those helpers really expose, so the file won't compile. Sibling files such as CallbackDispatcher and ViewBuilderAction are being moved onto real member names at the same time.

I'll switch to roundedBackground, getString and setLineHeight, and keep every argument exactly as it is. For the button, I'll import AppCompatButton under the alias StyledButton. That way the cast and the rest of the body stay untouched, and I don't need to invent a new widget class. I still need to check that the signatures of roundedBackground and setLineHeight accept the same parameters in the same order. A test should pin down the title text from the resource, the text size at 0.85 of titleHeight, and a button corner radius of half its height.